The review-flow code in JavaScriptBridge calls `reviewInfo.b()` and `reviewInfo.a()`. These are opaque accessor names, so readers have to guess what they return. Give them descriptive names that say one checks for a no-op review flow and the other yields the confirmation pending intent. This makes the launch logic readable and easier to maintain.

Right now, when `reviewInfo` is non-null, the bridge branches on `reviewInfo.b()`. If it is true, no activity is launched: a `PendingTask` is completed at once with a null result under its lock, and its listeners are flushed. Otherwise it builds an intent for `PlayCoreDialogWrapperActivity` and passes `reviewInfo.a()` as the "confirmation_intent" extra. The comment even has to explain what `b()` means. I'm renaming these to `isNoOp()` and `getPendingIntent()` so the call sites read on their own, and I'm updating the comment to match. I'm keeping methods rather than exposing fields, so behavior stays exactly the same.

The rename belongs in the ReviewInfo type itself, and any other callers or subclasses must move with it. I still need to search the project for remaining `.a()`/`.b()` uses on that type. Tests should confirm that the no-op path still completes the task with null and flushes listeners. They should also confirm that the other path puts the pending intent under "confirmation_intent" with the window flags.